When the clip item editor activity is recreated, for example after a screen rotation, it always builds and shows a fresh editor dialog. The dialog the system restores is left tied to the old, destroyed activity, so a duplicate or broken editor can appear. After recreation there should be exactly one editor, bound to the current activity.

Right now `onCreate` always constructs a new `EditorFragment`, wires it to the activity with `setActivity(this)` and `setId(id)`, then calls `show` with the class's simple name as the tag. On a configuration change the fragment manager restores the previous dialog fragment by itself. So the activity ends up with a second instance, and the restored one keeps its reference to the old activity. I look up the fragment by that same tag first. If one exists, I reuse it and skip `show`, because the fragment manager already displays it. In both cases I still call `setActivity` and `setId`, so the restored instance points at the new activity and the id from the current intent.

I also call `setActivity(this)` again in `onStart`. That way the reference is correct even if something else re-attaches the fragment. The editor fragment probably needs a look to confirm it handles a second `setId` on a restored instance without resetting state the user typed. A test should rotate the device with the editor open and check two things: only one editor fragment exists under that tag, and its actions reach the live activity.